After the story's ending is reached, the main menu still offers the finished single-player game to continue. Also, in multiplayer results, a player who gave no right answer is named fastest, because a best time of 0 counts as quickest. Both should be fixed.

When the 1P progress is saved, the code clears ModeMenu.ms_bSavedGame_1P only if ms_iGameStage is greater than GAMEMODE_CHALLENGE.length-1. That is the outer length of the table, probably the wrong dimension for a stage index, so the flag stays set after the story ends. The real signal that the game is over is that the ending has been requested, which is when Main.ms_iNewState is 50. I will test that instead. The saved data is still written as before; only the flag changes. The unlocked world is still the one stored.

In the per-challenge stats loop, ms_lBestAnswerTime[i] is 0 for a player with no right answer, and 0 < ms_lBestTime always wins. I will require the time to be above 0 before comparing. The same loop exists in other copies of ModeQuiz and needs the same guard. Tests should check two cases. With times {0, 700}, the best time must be 700 and the best player must be 1. After the good ending, ms_bSavedGame_1P must be false.